The test helper that waits for background posts to finish sometimes returns too early. Idling the main looper can hand a server answer to a callback, and that callback can start a new post. The helper should keep waiting until no post is running after the looper is idle, so tests stop flaking.

Right now runUntilAnswered checks whether any thread named "TwHttpUtils" exists. It then idles the main looper and returns if no such thread existed before idling. The gap is that an answer handled during idle() can start a follow-up post, which spawns a new worker thread. Because the check happened before the idle, the helper returns while that post is still in flight, and the assertions on backend posts and events race it. I'll put the thread scan in a small static helper and run it again after idling, returning only if both checks are false. A simple recheck after idle is enough; rebuilding this around a latch would mean changing the code that posts. The loop cap and the 10 ms sleep stay as they are, so a runaway post chain still ends in an AssertionError.

The GDTLogReporterTest case that expects five posts exercises this chained path. It should pass reliably now, and its order-independent event check stays in place.